Game screens add their action-bar icons by passing a bare `1` as the position argument to `addIconFirst` and `addAction`. A reader cannot tell what that number means, and it is easy to pass the wrong one. Every call site should say by name that it places the icon on the right side.

In the sudoku game's action-bar setup, the level icon (added only when `difficult > 0`) and the rank icon both call `addIconFirst` with the literal `1`. Going by the callers, `1` means the right-hand icon group, but nothing at the call site says so. Many other activities repeat the same literal: the 2048 screens, the puzzle, minesweeper, nonogram and pvp screens, and Schulte replay. One of them, the nonogram screen, calls `addAction` rather than `addIconFirst`.

I'll refer to a named position constant on `ActionBar`, `ActionBar.POSITION_RIGHT`, and replace the literal at every call site at once so the naming stays consistent. I won't change the method signatures or the icon order. The value itself and its definition on `ActionBar` still need checking, so that it equals `1` and the layout stays the same. The `1` in calls like `setAlwaysShowMenuIndex(1)` is a menu index, not a bar position, so it stays. Since nothing should change in behaviour, a test should pin down that the level and rank icons still land in the right-side group, in the same order.